Single-argument callbacks in this package are typed as `UQ1`, with the call method named `h`. That name says nothing. `EmptyPlacementBlock` and its related classes should use Kotlin's standard one-argument function type, so Kotlin callers and readers see an ordinary lambda.

Today `EmptyPlacementBlock` extends `bo2` and implements `UQ1`, overriding `h(Object)`. The override casts its argument to `Placeable.PlacementScope`, calls `placeNothing`, and returns `Unit.INSTANCE`. The only thing `UQ1` adds is a one-argument call that returns an Object, which is what `kotlin.jvm.functions.Function1` already provides through `invoke`. So I implement `Function1` and rename `h` to `invoke`, keeping the body and the `bo2` superclass as they are. I could add a bridge `h` method or keep `UQ1` as an alias, but that would leave two names for the same contract.

The switch has to happen together in the places that use these callbacks. `NullKeySelector` needs the same rename. `BlockStore` fields and constructor parameters change type, and so does `onRatingChange` in `OrderWithoutReviewBlockKt`, so values still pass between them. Any remaining callers of `.h(...)` on these objects probably need a look. A test should check that `EmptyPlacementBlock.INSTANCE.invoke(scope)` returns `Unit.INSTANCE`, and that `NullKeySelector.INSTANCE.invoke(x)` returns null.